The tag drawers in the news screens mark the "home" entry with a bare 0 in several places. TagsFragmentNews does this when it builds the list, when it rebuilds it, and when item 653 is selected. TagsFragment does the same. Nothing in the code says what that 0 means, and one copy could easily drift from another. The home tag should be identified by one named value that all these call sites share. The redundant findViewById casts across the views should also be dropped, to quiet the IDE warnings.

Right now TagsFragmentNews uses the literal 0 in four places. It passes 0 to setTag and assigns it to selectedId when the item with id 653 is picked. It also creates the DrawerItem for R.string.home with id 0 in both list-building paths: the one that hands items straight to the constructor and setItemsToAdapter. TagsFragment builds its home DrawerItem with the same 0. These uses have to agree, because 653 and the home item are meant to land on the same selection. So I'll make the value a public constant, NewsActivity.TAG_HOME, and point every site at it. NewsActivity already owns setTag and setSelectedById, so that is where readers will look. I'm not adding a separate constant in each fragment, because that would bring back the risk of them drifting apart. The value stays 0, so behaviour shouldn't change. Other places that compare tags against 0, probably inside NewsActivity, still need a look so they use the constant too.

While I'm in these files, I'll drop the (RecyclerView), (TextView) and similar casts on findViewById. The generic return type infers them, and the same cleanup goes into the adapters, WebViewFragment and PhotosActivity. A test should confirm two things: selecting item 653 still leaves the activity's tag and selectedId at the home value, and the home entry appears only when hideHome is false.